The parameter of `updateObtaniaSets` in `TradeApiCallbackWhichExpectsTradeResults` is named as if it only ever holds prints going to user A. The method links any list of prints to their stored obtania and sets. The name should say what the method accepts, so callers aren't misled.

`updateObtaniaSets` takes a `RealmList<ObtaniaPrint>`. It returns early on null, then loops over each print and looks up its obtania in `quiddsById` by `realmGet$obtaniaId()`. It links each print to a stored obtania and links that obtania to a stored set. Nothing in the body depends on which side of the trade the prints belong to. The doc comment speaks of "each print" in general terms. The current name, `obtaniaPrintsBeingTradedToUserA`, wrongly suggests the method only works on one direction of a trade. Probably it is or will be called for user B's prints as well.

The fix is a pure rename to `obtaniaPrints`, covering the parameter itself, the null guard and the loop. Behaviour doesn't change, including the early return on null and the lookup logic. No caller needs updating, since Java call sites don't depend on parameter names. No new test is needed. Existing tests that cover trade results should still pass unchanged.